The nearby offers classes are hard to read. Parameters have names like paramList and paramInt, and methods hold single-use locals and redundant casts, so it takes effort to see what NearbyGroup stores or returns. I want this class, like its neighbours in the package, to read as ordinary hand-written Java, with meaningful names and direct expressions, while behaving exactly as it does today.

NearbyGroup holds its adapter, an offer type and a list of CachedOffer. The constructor takes paramNearbyOffersAdapter, paramOfferType and a raw paramList. getOffer casts the result of offers.get to CachedOffer, even though the field is already declared List<CachedOffer>. getTitle pulls adapter.context and the string id into locals before calling getString. Nothing here is wrong, but the names hide intent. I am renaming the constructor parameters to adapter, type and offers. They now shadow the fields, so the existing this. qualifiers become essential. I am renaming getOffer's argument to position and dropping the cast. I am also collapsing each branch of getTitle into one getString call, after which the android.content.Context import is unused. The same renaming applies to NearbyOffersAdapter, RedeemClickListener and MapButtonClickListener in this package.

I am keeping the raw List parameter rather than making it List<CachedOffer>. Changing the signature is a typing change rather than a readability one, and callers probably need a look first. That means the assignment stays unchecked. The getTitle rule must not move: NEARBY_COUPON gets nearbyCoupons, and any other type, null included, gets nearbyVouchers. A test should pin that mapping, including the null case. It should also check that getOffer returns the element at the given position and that getCount tracks the list.